The message-cleaner callbacks are named after the wrong lifecycle messages. The "destroy" hook actually runs when the resume message crashes, and the pause/stop hooks are swapped. This makes the crash recovery hard to read and easy to break. The names, and the class comment for Android 7.0–7.1, should match the messages that trigger them, with no change in behaviour.

In PageCleaner24To25, onDestroyMessage, onPauseMessage and onStopMessage all delegate to handleArg1Message, which takes the token from SomeArgs.arg1 and finishes the activity. The cause of the confusion is in HandlerGuard. The branch it calls stopCode, fed with 107, calls onDestroyMessage. Both tokenCode (102) and pauseCode (101) call onStopMessage, and hackActivityCode (104) calls onPauseMessage. The recovery work is correct; only the labels are wrong. So I'm renaming rather than rewiring. The interface becomes onResumeMessage, onStopMessage and onPauseMessage. HandlerGuard's parameters become resumeCode, pauseFinishingCode and stopHideCode, and each branch calls the hook that matches its message.

Every implementer has to follow: PageCleaner21To23, 26, 28 and this class. Here all three bodies are identical, so this class needs only the new override names and a corrected KDoc. PageCleaner26 and 21To23 put different logic in the old onDestroyMessage, and that logic has to move to onResumeMessage intact. I still need to check what the destroyCode branch calls now that onDestroyMessage is gone. A test should pin down that each code in HandlerGuard reaches the matching hook, and that this class still finishes the arg1 token for all three hooks.